In class `L`, `getLatestModifiedFile` stores its result in a variable called `oldestModified`, even though the method returns the most recently modified file's path. A comment admits the name is wrong. The local name should say what the variable really holds, so readers aren't misled and the apologetic comment can go.

Right now `getLatestModifiedFile` returns null for an empty list. Otherwise it starts with the first `File`, walks the remaining entries, and replaces its candidate whenever a later entry's `lastModified()` is strictly greater. It then returns that file's path. The code is correct, but the result sits in `oldestModified`, which says the opposite. The comment above it only exists to excuse that name. I'll rename the variable to `latestModified` and delete the comment.

Behaviour stays exactly the same. The strict comparison means that on a tie the earliest such file in the list wins, and the empty-list case still gives null. Nothing outside the method uses the local name. This is the same kind of naming cleanup happening elsewhere, such as `s` becoming `firmwareNames` and `param1` becoming `movement`. A test, if I write one, should pin down three cases: the newest file is picked, the first file wins on a tie, and an empty list returns null.